In the language picker list adapter, the view holder calls the image view that shows each language's country flag `appIcon`. That name looks copied from a more-apps list, and it misleads anyone reading the flag-selection switch or the holder. I'd like the field named for what it actually shows, and the comment about recycled holders updated to match. This is part of a wider tidy-up of misleading names across the app. Nothing visible should change: each position shows the same flag, and the layout is not touched.

Right now `onBindViewHolder` picks a flag by position through a switch. Position 0 gets `united_arab`, position 22 gets `vietnam`, and the cases in between map one-to-one to drawables such as `croatia`, `germany` and `turkey`. Each case calls `setBackgroundResource` on `holder.appIcon`. `LanguageViewHolder` declares `appIcon`, `arrowIcon` and `title`, and fills them in its constructor from `R.id.iv_app_name`, `R.id.iv_aero` and `R.id.tv_text`. The holder's doc comment even says it serves `list_item_more_apps`, so the adapter reuses the more-apps row layout. That is probably where the `appIcon` name comes from.

The problem is only readability. In this adapter the view never shows an app icon; it always shows a country flag. Anyone reading twenty-three lines of `holder.appIcon.setBackgroundResource(R.drawable.<country>)` has to stop and work out that "app" means "flag" here. The comment above the switch, which warns that the mapping depends on position and that positions past 22 leave the icon alone, uses the same misleading name. So I want to rename the field to `flagIcon` everywhere in this adapter and update that comment to match.

I'm renaming only the Java field and leaving the layout id `iv_app_name` alone. Renaming the id would mean editing `list_item_more_apps`, and other screens probably inflate that layout and look the id up too. That is a much wider change than this cleanup needs, so `findViewById(R.id.iv_app_name)` stays and only the field it is stored in gets the clearer name. I'm also not changing the position-based switch into a name-keyed lookup. That would change behaviour, and this pass is meant to change nothing at runtime. The same kind of pure rename is going on in other classes: `securityResolver` in the wifi adapter, `appPrefs` in the back activity, and the constructor parameter in `FolderAdapter`. Keeping each one behaviour-neutral keeps them easy to review.

The field is `public`, so the main risk is a reference outside this class. Before renaming I need to search the project for `.appIcon` used on a `LanguageViewHolder`, for example in an activity that reaches into holders. The name `appIcon` is generic, and other adapters probably have their own fields with that name. I have to make sure I only rename the one that belongs to this holder and don't touch the others. The compiler will catch any missed reference to this field, because the old name will no longer exist.

Behaviour should be identical after the rename. Every case sets the same drawable on the same view, and `arrowIcon` and `title` keep their names and bindings. The rename does not touch any existing quirk. One example is that positions above 22 fall through the switch without setting a background. The rename neither fixes nor worsens that, and the updated comment still describes it accurately under the new name.

For testing, there is nothing new to assert beyond what the adapter already does. A build that compiles confirms no stale reference remains. If there is an instrumented or Robolectric test for the language list, the useful thing to pin down is that binding position 0 and position 22 sets the `united_arab` and `vietnam` backgrounds on the view with id `iv_app_name`. That checks the holder still wires the renamed field to the same view. A quick manual scroll through the language screen, checking that each row still shows its flag, would also cover it.